`getAllNotDeleted(id)` on the chat DAO returns every message in a group, including ones already soft-deleted. The name says "not deleted", so callers expect soft-deleted messages to be left out. Today a message deleted by `deleteMessage` still shows up among a room's undeleted messages. The method should leave out soft-deleted rows, the same way `getAll(String)` already does.

Today `getAllNotDeleted` runs "SELECT * FROM chat where groupId = ?" with no isDeleted condition. The comment above it even warns callers to choose by the SQL, not the name, and points them to `getAll(String)` for the filtered variant. That warning is a workaround for a misleading method, not a fix. The cause is simply the missing `isDeleted = 0` filter. I could steer callers to `getAll(String)` instead, but that leaves a trap in a public DAO method whose name promises the filter. So I'll add "AND isDeleted = 0" to the query. Callers that depend on the old unfiltered behaviour still need a look.

Two comments need to change with it. The one on `getAllNotDeleted` should say it now leaves out rows flagged by `updateToDelete`, as `getAll(String)` does. The soft-delete note on `markAllDeletedStatement` should move `getAllNotDeleted` into the group of queries that stop returning the flagged rows. A test should store a hotel message in a room, delete it through `DatabaseInitializer.deleteMessage`, and assert that `getAllNotDeleted(room)` returns an empty list. A null id still binds null, which matches no groupId, so nothing changes there.